Two test classes feed FCM pushes to the app by hand, building an FCMService and a RemoteMessage each time, and both read shown notification titles through the NotificationManager shadow with the same repeated expression. Tests should be able to say "the backend pushes this" and "these notifications are showing" in a single call each. That keeps the tests short, readable and consistent, and lets new tests reuse the same steps.

Right now BackgroundWorkTest defines a local push helper inside its test and a private notificationTitles function. MainScreenJobsTest builds the service and the RemoteMessage inline twice, with "app" as the sender. In one of those places it calls idle() after delivering the message, and in the other it does not. It also repeats the shadowOf(NotificationManager).allNotifications mapping to EXTRA_TITLE. Each push copy drifts a little from the others. I'll move both helpers into the shared backend test support file next to launchSignedIn and idle. push builds a fresh FCMService through Robolectric.buildService, hands it a RemoteMessage carrying the given pairs as data, and then calls idle(), so every caller gets the same settled state.

Building the service on every push, instead of keeping one instance, loses nothing for onMessageReceived. The one catch is BackgroundWorkTest, which reused its fcm instance for onNewToken. It now needs to build a service inline for that call. After the move, both test classes need their imports cleaned: drop RemoteMessage, Notification and NotificationManager where they are no longer used, and import backend.push and backend.notificationTitles. The existing assertions on the SOS card and on notification titles should still pass unchanged.